Each weapon screen in the app plays a sound for every tap, and every tap creates a new MediaPlayer while the previous one is only reset. Nothing ever frees the old players, so after a long session sounds can stop playing or the app can misbehave. Leaving a screen also stops playback in a way that can leave the next tap failing. I want players freed as soon as they are replaced and when the screen is destroyed. Going to the background should pause playback so the screen still works when the user returns. The shotgun, machine gun, machine pistol and pistol screens all need this.

In ShotGuns each sound case calls `mPlayer.pause()`, then `mPlayer.reset()`, then assigns a fresh player from `MediaPlayer.create(ct, R.raw.…)` and starts it. The same block repeats in two switch statements. In the second one, judging by the sibling MachineGuns screen, the sound probably loops. `reset()` only returns the player to its idle state. It does not free the native decoder and audio resources. Dropping the reference therefore leaves those resources held until the Java object is finalized, if that ever happens. With one new player per tap, they pile up quickly. That is the most likely reason sounds go silent after heavy use. `onDestroy` also does nothing with the player, so the last one leaks whenever the activity goes away.

The other problem is in `onPause`. It calls `stop()` when the player is playing. After `stop()` the MediaPlayer is in its Stopped state, and from there `pause()` is not a valid call. The next tap after coming back runs `mPlayer.pause()` on that stopped player, which probably pushes it into the error state or raises an exception before the new sound is created. Switching `onPause` to `pause()` keeps the player in a state where the switch cases' `pause()` and `reset()` still work. It also keeps the null and `isPlaying()` guards as they are.

For the leak I call `release()` right after `reset()`, just before the field is overwritten, in every case of both switches. I also call it in `onDestroy` before `super.onDestroy()`. The `reset()` call is redundant once `release()` follows, but it does no harm, so I keep the existing sequence and only add to it. The code does suggest another route: since it already calls `reset()`, I could keep one player and load each raw file with `setDataSource` and `prepare`. That means opening asset file descriptors, handling IOExceptions, and changing every case in a bigger way. Releasing and recreating keeps `MediaPlayer.create` doing the preparation and makes each case one line longer.

Some edge cases still need attention. `onDestroy` now calls `release()` with no null check, while `onPause` does check for null. I need to look at how `mPlayer` is initialised to confirm it can never be null by then. `MediaPlayer.create` can return null if creation fails, and the following `start()` would then throw. That is not new, but it is worth keeping in mind. If the activity is destroyed while a looping sound plays, releasing stops it, which is what we want. The same pattern appears in MachineGuns, MachinePistols and pistols, and probably in the other weapon screens, so each of them gets the same three adjustments to keep behaviour consistent.

A test should tap through the sounds many times in a row and check that every tap still produces sound, with no growth in live players. It should send the screen to the background mid-sound, bring it back, and tap again, expecting no error from `pause()`. It should also finish the activity while a looping sound is playing and expect the audio to stop without an exception.